Clean up compiler warnings in the camera edit screen. It rebuilds a preview Size that already exists, and it uses a safe call on shared items that the compiler says cannot be null. The behaviour should stay the same, and the noise should go so that real warnings stand out.

In the preview setup, mPreviewSize is set to a new Size built from newSize.width and newSize.height. Size holds only those two values, so the copy adds nothing, and I can assign newSize directly. Nearby code only reads width and height to log them and to size the TextureView, so sharing the instance is fine. In the loop that fills pictureList, item?.amgNmO uses a safe call on an element that the compiler treats as non-null, which gives an "unnecessary safe call" warning. Plain item.amgNmO states the real contract. The type passed into PictureData should be unchanged.

Related cleanups are happening in EditPConA, where redundant ?. on mDialog and deleteList entries go, and in EditImgA, which drops pointless string templates and a Serializable cast. A test only needs to confirm that the preview still comes out square and that pictureList still receives each item's amgNmO.